The attachments bottom sheet is still written against the old attachments setup. It uses the old binding and option names, the pending-attachment and attachment-link types, the old subscription file-type check and snackbar helper, and a view model surface that the reworked AttachmentsDialogViewModel no longer has. The sheet needs to work with the reworked module again. Picking images, documents, forms, files and video has to hand files to the view model. Limits have to enable and disable the options. Errors and successes have to show. Existing attachments and links have to come back from the arguments. On dismiss, the callers have to receive the new attachment and link types.

Today the fragment inflates AttachemntsNavigationDialogBinding and wires clicks on imagesOption, documentsOption, formsOption, linksOption, filesOption and videoOption. Every launcher result passes the uri, name and size to viewModel.addAttachment. It sets imagesLimit, documentsLimit and formsAttachmentLimit from the arguments. It restores PendingAttachment and AttachmentLink lists, and it pushes sectionName, hidesLinks and showsVideo through an unclear k() call. It observes a long list of LiveData and flows for messages and limits, and it reports back from an override named k0(). The reworked view model and binding expose none of these members, so the sheet has to be moved onto what they do expose.

The biggest behavioural shift is how a file reaches the view model. The new entry point, processAttachment, takes an InputStream, a directory for a local copy, a Document2 descriptor, the name and the size. It no longer takes a bare uri. Opening a stream through the ContentResolver does I/O, so I don't want it on the main thread. I plan a small private helper in the fragment. It captures the content resolver and picturesDirPath up front, then launches on lifecycleScope with dispatchers.main. Inside, it opens the stream in withContext(dispatchers.io) and calls processAttachment on main. All launchers and the multi-image callback go through this helper, so validation (the type check first, then the 200 MB size check) stays in front of every path. Doing this in the fragment rather than the view model keeps Context and ContentResolver out of the view model. openInputStream can return null, and processAttachment probably has to cope with a null stream. That still needs a look.

Limits move to a stateFlow whose value carries attachmentsLimitReached and docsLimitReached. The image and link limits are read from imageLimitReached and isLimitReached LiveData, and null counts as not reached. I keep the existing rule that an option stays enabled while any related limit is still open. The files and video buttons now depend on the attachments and image limits, because the new model offers no separate video flag that I can find. Documents and forms still share their pair. Messages collapse onto eventReceiver, filtered by ShowErrorMessage and ShowSuccessMessage, plus errorLiveData and resultEvent. These carry string resources for the new showToast/ToastStyle helpers, which show over the sheet's own window.

Argument restoration maps onto the new names. The limits go to selectionLimit, pendingSelectionCount and maxAttachments. sectionName goes into folderIdLiveData. Attachments go into viewModel.attachments, which needs Attachment to be Parcelable. Links go into linksLiveData.value, which does nothing if that value is null, so the initial value needs checking. The hideLinks flag is inverted into isVisible and showVideo into isUploading. Both are exposed as LiveData, so they are cast to MutableLiveData. The link button passes linksLiveData to the regenerated directions as an Array of Link2.

Other pieces follow. The close-event observer in onCreateView goes away, because the new view model has no such event. The image picker sizing uses remainingSlots(). The reporting override becomes dismiss(). It hands attachments and linksLiveData.value to the listeners, and it resolves resultEvent through getString, or sends an empty string when there is none. The binding class needs a static inflate for attachment_dialog_fragment. Preferences now comes from app.state.

Tests should pin down several things. A picked uri that passes validation reaches processAttachment with the right name, size and directory, and it never does when the type or size check fails. The button enablement follows the any-limit-open rule for each group. Restored attachments and links appear in the view model. dismiss passes the view model's lists and the resolved status string, or an empty string when resultEvent is unset.